In the sentry tab, cover thumbnails and status updates (video count, first video key) for the date groups come in from several threads at once. Each one rebuilds the state from a value it read earlier, so when two land together, one can overwrite the other. A cover can go missing, or a count can revert. Every update should be kept, whatever order the updates finish in.

Today `setThumbnail` and `updateStatus` in `SentryViewModel` read `mutableState.value`, copy it with one date group changed, and assign the result back. The read and the write are two separate steps. If a cover arrives on one thread while a scan result arrives on another, both can read the same snapshot. The second write then discards the first change. That is a classic lost update, and it explains covers that vanish or counts that go stale.

The fix is to make each read-modify-write atomic. I'll use `MutableStateFlow.update`, which retries its lambda until the compare-and-set succeeds. A lock or a single-threaded dispatcher would also work, but `update` is the idiomatic tool for a state flow and adds no extra machinery. The lambda has to be pure, because it may run more than once. Both lambdas only copy and map, so that holds. The behaviour stays the same otherwise: an unknown date still changes nothing, and a null bitmap still clears the cover. The fix needs the `update` import. A test should fire many concurrent `setThumbnail` and `updateStatus` calls for different dates and then check that every group ends up with both its cover and its count.